Across the app, EventBus and greenDAO are referenced through short, unclear type and method names (for example `c_2`, `l_2`, `f_2`, `.d()`, `.f()`) instead of the libraries' public API. In the guide set, that affects how it registers with the bus, how its event handlers are annotated, and how it reaches the underlying SQLite database of an older guide database. These names probably don't resolve against the published libraries, so the code may not build and subscriber methods may not be found. The code should use the libraries' real public API so it compiles and event delivery keeps working as before.

Right now the guide set's constructor calls `c_2.d().d(this)` before posting a sticky `GuideSetUpdated`. Every `onEvent` handler is marked with `@l_2(threadMode = ThreadMode.POSTING)`. When it checks an old guide database, it casts `oldGuideDB.getSession().getDatabase()` to `f_2` and calls `.f()` to get a `SQLiteDatabase`. `ThreadMode` is already imported by its real name, so only some of the library references are in this unclear form. The same pattern appears in the other bus users: `Push`, `MenuView`, `WebFragment`, `SpotsRemainingPill`, `EventDetailsActivity` and others.

The call sites show what each name means. `c_2.d()` is used everywhere a default bus instance is needed, and `.d(this)` always sits where a subscriber registers. `.f(this)` always sits in `onDetachedFromWindow`, `onDetach` or `onPause`, where a subscriber unregisters. `.e(event)` follows the handling of a feed event, where a sticky event is cleared. `l_2` carries the `threadMode` and `sticky` attributes of EventBus's subscribe annotation. `f_2.f()` yields the raw `SQLiteDatabase` from a greenDAO `Database`. So these are `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent`, `@Subscribe`, `StandardDatabase` and `getSQLiteDatabase()`.

This matters beyond whether the code compiles. EventBus discovers handlers by looking for its own `@Subscribe` annotation. If `l_2` is not that type, `register(this)` probably fails for lack of subscriber methods, or the handlers are silently skipped. Then saves, deletions and space-relation updates would never reach the guide set.

I could add small classes with these short names that delegate to the real API. That would keep this file untouched, but it would leave confusing names in place and add a layer nobody wants to maintain. Renaming at each call site is simpler and leaves behaviour identical.

The edge cases come down to keeping every attribute and path the same:
- Every `threadMode = ThreadMode.POSTING` stays `POSTING` here, and the `sticky = true` and `MAIN` attributes in the other files must carry over unchanged.
- The constructor still registers before posting the sticky `GuideSetUpdated`, so that order stays as it is.
- The cast of the session's database to `StandardDatabase` only holds if the session is built on a plain SQLite database. The surrounding `try` catches only `SQLiteException`, so a failed cast would not be caught there. The current code has the same exposure with `f_2`, so nothing changes, but I want to confirm how `GuideDatabase` opens its session.

The same substitution has to happen in every file still importing `org.greenrobot.eventbus.c_2`, `org.greenrobot.eventbus.l_2` or `org.greenrobot.greendao.g.f_2`. I should search the project for any remaining use before building, since a single leftover would break compilation.

Tests should pin down three things:
- Constructing the guide set registers with `EventBus.getDefault()` without throwing.
- Posting a `GuideSaveFailed` or `GuideDeleted` for a known product identifier removes that guide.
- A `GuideOpenDateUpdatedEvent` triggers sorting and posts `GuideOrderUpdatedEvent`.

A test of the old-database check should confirm that a valid `SQLiteDatabase` comes back through `getSQLiteDatabase()`.